Signing in does not let a user buy a paid book. The book page decides who the buyer is from the book user's file in the data directory, and only the tests ever write that file. After a real sign-in, tapping buy on a paid book still sends the user back to the login screen. Signing in should leave behind what the book page needs, so that a signed-in user who has not paid reaches the payment page with the price and the book. A signed-out user should still be asked to sign in.

The book purchase test only gets past the sign-in check because a private helper, saveBookUser, writes bookdb.unf itself: an int 2, the string "x", then a Base64 of a code. That hides the real gap. The login activity writes db.unf, which mixes the saved values with random padding strings and a size field of 12 times the count. As far as I can tell, nothing in the app writes bookdb.unf in the layout that AppPodcast.loadBookDatabase reads, which is a count followed by each value in order.

I could teach AppPodcast to parse db.unf, but that layout holds filler strings, and I would rather not tie the book reader to it. So in login, right after db.unf is written and inside the same try block, I will also write bookdb.unf: the size of login.savedValues, then every value as UTF. Each value is cast to String, so the entries of savedValues need to be strings. I should check that they always are, since a failed cast there would not be caught by the FileNotFoundException handler. I also need to confirm that whatever the reader does with each value matches what login stores now, because the old helper encoded its code and the raw values may need the same treatment.

In the test, saveBookUser and its imports (Base64, FileOutputStream, ObjectOutputStream) go away. The test first deletes both db.unf and bookdb.unf, so the signed-out case does not depend on files left by an earlier test. That case must still show the login screen and finish the book page. The test then builds the login activity, enters "ali" and "1234", clicks login, and asserts that Indexs starts. After that, buying the unpaid book has to open the payment page. This proves that sign-in alone now produces the file the book page reads.